When lines are logged from more than one thread at the same moment, the in-app debugging screen can stop working properly. After such a burst, a line logged later may never show up when the screen is opened again, as if the kept history had been damaged. Logging is called from background threads as well as the main thread, so this can happen in normal use. The screen is our main tool for looking at problems on a device. Concurrent logging should leave the kept lines whole, and anything logged afterwards should still be listed exactly once.

Right now AppLog.log writes the line to Log.println and then hands a new LoggedItem to `logs.onNext`, with nothing coordinating callers. `logs` is probably an Rx subject that keeps past items so a newly opened screen can list them. Subjects like that expect their onNext calls one at a time. When two threads push into it at once, the kept buffer can probably end up inconsistent, and later items are lost or never delivered. That matches the symptom: the burst itself is fine, but the next line never appears.

The smallest fix is to make `log` a static synchronized method, so only one line at a time goes through both the platform log and `onNext`. I could serialize the subject instead. Locking the method, though, also keeps the logcat order and the kept-line order the same, and it covers every public entry point, since they all go through `log`. The lock is reentrant, so a subscriber that logs on the same thread is not blocked. Holding a lock while subscribers run means delivery has to stay quick, which is worth checking with a later look at what the subscribers do. I'll put a short comment on the method saying why it is synchronized.

The existing WidgetDebuggingTest gets a new step. I pause the two activities that are already open, probably so they don't react while the burst runs. Then I start two threads on a CountDownLatch so they really begin together, and each logs "busy" 20000 times through `AppLog.v`. After joining both, I log "fourth line", open a fresh AppActivity, and wait until that line is counted exactly once. Looking up the adapter is now needed three times, so I'll pull the unchecked cast into a small `adapter` helper. The second screen's ActivityController also needs to be kept so it can be paused.